The live TV presenter no longer compiles against the current adapter and binding APIs. The shared list adapters now take their click listener through setOnItemClickListener instead of setOnItemListener, and LiveMainBinding has moved out of the binding package into databinding. The presenter still uses the old names, so the build fails here. The presenter needs to match the renamed APIs so the project builds again. Click handling should stay the same for the search history, channel, search-result and group lists.

Right now LiveTvPresenter registers its listeners with setOnItemListener in four places. Each one is on an adapter: the search history adapter that fills in a past query, the per-page ChannelListAdapter instances that call onChannelClicked, the search-detail channel adapters that get a ChannelItemListener, and the GroupListAdapter instances with the debounced group click. It also imports LiveMainBinding from binding, while its sibling bindings LiveContentBinding, LiveSearchBinding and LiveTopBinding still come from binding. LiveChannelController already imports LiveMainBinding from databinding. Fragments such as CloudFragment, HomeFragment and SubscriptionFragment are moving to setOnItemClickListener. So the old method name and the old package are the cause of the breakage.

The fix is a straight rename. I change the LiveMainBinding import to databinding and switch every setOnItemListener call to setOnItemClickListener. The listener objects stay exactly as they are: the anonymous OnItemClickListener bodies, ItemClickDefaults.onItemClick for history, and the pageIndex capture. I could add a shim method with the old name on the adapters instead, but that keeps two names for one thing, and the other callers are migrating anyway. I leave the other binding imports alone. Whether they also moved still needs a look at the project, but I won't guess.

Nothing changes in behaviour. The main risk is missing a call site, and the compiler will catch that. A quick check of the project for any leftover setOnItemListener is worthwhile. For tests, I would confirm that tapping a channel still reaches onChannelClicked with the right page's list. I would also check that a search-result tap still dispatches through ChannelItemListener, and that the group debounce still fires only for the last click.